Several Robolectric tests each copy the same measure-and-lay-out code, which puts a view on a 1080x1920 screen before they click items or read visible text. Each copy has to be kept in step by hand. The tests should share one way of doing this, so the screen size is defined in one place.

Right now `openLaidOut` in TestSupport measures the fragment's root view with exact 1080 and 1920 specs and then lays it out at 0,0,1080,1920. HomeTest, TrimVideoTest, SpeedTest and AppStart repeat the same four lines against the tools RecyclerView or the window's decor view. The RecyclerView needs this before `findViewHolderForAdapterPosition` returns anything, and `visibleTexts` needs it too, so every test carries its own copy of the sizes. I'll pull the work into a public generic helper on TestSupport. It takes any `View` subtype, lays it out and hands back the same view typed as before. Callers can then write `val list = layOut(findViewById<RecyclerView>(...))` and still call `findViewHolderForAdapterPosition` with no cast.

`openLaidOut` will use the helper on the fragment's view and still return the fragment. The behaviour stays the same: same specs, same bounds. The tests should keep passing without changes to what they assert. AppStart will no longer need its `android.view.View` import, so I'll drop it. The other test files' imports probably need a look too.